The tooltip click handlers for the instrument screen, such as the average-volume listener, call the Kotlin null-check helper through an opaque short name that doesn't say what it does. They should use its descriptive name, consistent with the other instrument-screen listeners, so the code reads clearly and resolves against the runtime library's named method.

Right now `AverageVolumeClickListener` handles two selectors. Case 0 anchors the 3-month average-volume tooltip to the clicked view. Case 1 anchors it to `txt_avg_vol` looked up from the fragment root. Before calling `InstrumentFragment.access$showTooltip`, each case asserts its anchor is non-null with `Intrinsics.a(...)`. The name says nothing about what the call does, and it probably doesn't line up with the readable helper that the rest of the instrument code is moving to. `checkExpressionValueIsNotNull` is the Kotlin runtime's name for exactly this check. I'll switch both call sites to it and keep the message strings "it" and "root.txt_avg_vol" as they are.

The same rename has already happened in `PriceDisplayClickListener`, `PriceClickListener` and `InstrumentRunnable`, and the remaining `Intrinsics.a` call sites elsewhere still need a look. Behaviour stays the same: the same anchors, tooltip text and null arguments. A test should click each selector and check that the tooltip is anchored correctly, and that a missing `txt_avg_vol` fails the null check with a message naming "root.txt_avg_vol".